The library list screen no longer fits the app's current activity base class, list adapter and helper classes. It still uses the old setup-method names, the old adapter, and the old navigation, status-bar, click-throttling and analytics helpers, so it needs to be brought in line with the other activities being moved over. There is also a location bug: when the location state calls for a GPS check, the app sends the user to GPS settings and shows the location dialog when GPS is already on, not when it is off. Paging, empty/error handling and search should behave as before.

Today LibraryActivity sets itself up in onCreate through four public methods of its own: initRecyclerView, initHeader, loadData and bindListeners. It uses LibraryListAdapter with getLibraries and setLibraries, implements BaseContract.ItemClickListener, and calls dismissLoadingDialog, showLoadingDialog, showToast, fadeIn and fadeOut on the base class. It also depends on ActivityNavigator, ClickUtils and StatusBarUtils, and takes PageTracker from a statistics package. The sibling activities, LibraryMapNavigationActivity, the vertical information pager and LibraryIntroduceActivity, are moving to a shared set of overridden hooks: initializationViews, initializationActionBarStyle, initializationParameters and initializationListeners. They are also moving to helpers under ui.utils and to base methods such as toastShow. This screen has to follow so it matches its siblings.

I map each old method onto the hook that fits it and mark each one with @Override. The order of calls in onCreate is the part that matters. The adapter has to exist before the header step, because an empty grade, with neither superior nor branch libraries, calls onNoData from there. The parameter step reads the flags that the header step sets, and the listener step needs headSearchButton, which the header step finds. So I keep the order as it is and update the comment and the other comments that name the old methods. I could let the base class drive these hooks itself. I don't, because I'm not sure of its call order yet, and this ordering is fragile. Calling them here on purpose is safer, and I still need to check that BaseActivity does not call them a second time.

The adapter moves to LibraryAdapter, built only from the context, with getDatas and addDatas(libraries, loadingMore). The item-click interface becomes BaseRecyclerAdapter.OnItemClickListener<Library>. All the size checks change with it: the empty-list position line, the scroll toast, onLoadMoreFailed, and hasMore, which stays true while getDatas().size() < count. The old teardown called adapter.release() and mSearchView.destory(). The new adapter probably has no release, and I drop the search view's destory call too, so onDestroy only nulls the fields. I still need to check that neither one was holding something that must be freed. The same goes for setActionbarHasBackButton(true) on the search view, which I drop. I need to check that the back button still looks right. stopLocating goes away, and onNoData stops the location helper inline with a null check, since onNoData can run from the header step.

The GPS branch in locate is a real bug. With AppState.locationState equal to 1, it opens GPS settings and shows the location dialog when CoordinateHelper.isGpsOpened() is true. That is backwards. I negate the check, so the user is only sent to settings when GPS is off. States 2, 0 and -1 still request a fresh location as before.

The remaining swaps are mechanical. ActivityNavigator.startActivity becomes IntentUtil.startForwordActivity with the same arguments, ClickUtils.isFastClick becomes HelpUtils.isFastClick, StatusBarUtils becomes SysteBarTintHelper.initializeSystemBarTint, and the loading, toast and animation calls move to the base-class names. PageTracker is imported from its analytics package. Any other callers of the old public methods on this activity need a search.

For tests, I want to pin down the GPS branch: with GPS off the settings screen and dialog appear, and with GPS on they don't. A grade intent with both counts at zero must reach onNoData without a crash and show the no-data view, and refresh must be disabled. Paging needs a check too: after 20 of 25 items load more stays on, and after 25 of 25 it turns off. A failed later page keeps the list, shows the toast and steps pageIndex back. A failure with an empty list shows the error view and resets pageIndex to 1.